The review-tag enum used by the store app review request is named ReviewTag. Its name is too generic and probably collides or confuses with another review tag type elsewhere. Callers should set and read the tag through an app-review-specific enum, keeping the behavior the same.

StoreAppReviewRequestV1 stores the tag as an int in tag_. setTag writes reviewTag.getNumber() into it. getTag maps the stored number back to an enum: 0 gives AFTER_WD_BONUS, and any other value gives UNRECOGNIZED. Both methods are typed on ReviewTag. The aim is to type them on an enum named for app reviews. I am renaming the type only, not the mapping. The AFTER_WD_BONUS and UNRECOGNIZED constants and the rule that only 0 is recognized stay exactly as they are, and getTagValue is untouched.

The enum declaration itself has to be renamed or moved, and every caller of setTag or getTag needs a look. Any parse or serialization code that refers to ReviewTag probably needs updating too. A test should check three things: setTag(AFTER_WD_BONUS) leaves getTagValue at 0, getTag returns AFTER_WD_BONUS for 0, and any nonzero stored value comes back as UNRECOGNIZED.